When the system recreates the product comment screen, for example on rotation, the comment tabs lose the product ID and comment kind that their setters gave them. The rebuilt tabs then load the wrong or empty lists. Each tab should keep showing the same product's comments of its own kind after recreation.

ProductCommentListFragment keeps `type` and `ID` as plain fields. The activity fills them through setters when it first builds the pager. When the activity is recreated, the FragmentManager restores the fragments itself and never calls those setters. Both fields come back as 0, so each tab asks for the wrong comments. GoodsFragment has the same problem with `classid`, `ishot` and `supplierid`. I want to fix both the same way and mark those fields @InstanceState, so AndroidAnnotations saves and restores them with the fragment. Switching to fragment arguments would also work, but it means changing every place that builds these fragments. The annotation keeps the existing setter style.

The test should build ProductCommentListActivity_ with ID 101 and wait until tab 0 holds 5 comments. It then recreates the activity, moves the pager to tab 1 and checks that tab 0 still holds 5 and tab 1 holds 2. A matching CategoryFragment test should check that a recreated class page keeps class 7.